StartActivity's members injector hands the activity a StartPresenter from app.core.main. The activity and its component are moving to DetailPresenter from app.presenter. The injector must supply that same presenter type so that the guide-video screen builds, with its wiring consistent across activity, component and injector.

Right now StartActivityMembersInjector imports StartPresenter from app.core.main.mvp.presenter, and its class comment says so outright. Its provider field, constructor and static create all take Provider<StartPresenter>. StartActivity is being retyped to BaseActivity<DetailPresenter>, implementing EmptyContractE.View2. StartComponentImpl's presenterProvider becomes Provider<DetailPresenter>. So this injector's generic type no longer matches either of them, and the component can no longer hand its provider to create.

The fix is to retype the injector to Provider<DetailPresenter> and import app.presenter.DetailPresenter. I am not keeping a separate StartPresenter. The new DetailPresenter already carries the right contract, and it keeps the AnalyticsService and AppContextProvider fields, which it releases in onDestroy. I also need to fix the doc comment that mentions app.core.main.

The injectMembers body is unchanged by this. It probably just assigns mPresenterProvider.get() to the activity's presenter field, but that still needs a check against the new generic type. A test should confirm that the StartActivity built through the component ends up with a DetailPresenter, and that the presenter's injected fields are non-null.